Several doc comments in ParcelReader, such as those on Content and OptionList, carry a parenthetical "(merged here by R8)". It says nothing about what the method draws or records and distracts readers. Docs should describe only behaviour, matching the other composable helpers.

In ParcelReader, the Javadoc on Content and on OptionList each add "(merged here by R8)" before describing what the method records. That remark is about how the method came to sit in this class, not about its contract. Someone reading the API learns nothing from it and may wonder whether it matters. I drop only the parenthetical and keep the rest of each sentence as it is, so "six arguments" and "records what it draws" stay. Rewriting the comments more broadly would add risk for no gain.

The same phrase appears in ErrorLogger on OptionRow and TextLabel, so I clean those in the same pass to keep the helpers consistent. Other classes probably carry the phrase too and need a search. This only touches comments, so signatures and bodies stay the same. No test can pin this down beyond a normal build still compiling.